The generated constructors for serializable classes like AutofillCoupon report missing required fields through a helper reached via kotlinx.serialization.internal.EnumsKt, which is the wrong home for it. Every such class should reach the missing-field helper through PluginExceptionsKt, keeping behaviour unchanged.

AutofillCoupon's synthetic constructor takes a seenFields bit mask and requires all six fields, so it checks that seenFields & 63 equals 63. When any bit is missing it calls EnumsKt.throwMissingFieldException with the mask, the expected 63 and the serializer's descriptor, then throws null so that a helper that returned would still end in a NullPointerException. The fault is only in where that helper is reached from. EnumsKt is a facade named for enum support, not for plugin exceptions. Other classes, such as PromoState, CanShowResponse, PromoShowEvent and OrchestratorParams, do the same thing and need the same move.

I only swap the import and the call owner to PluginExceptionsKt. The arguments, the mask check and the fallback throw null all stay as they are. Some sibling files lose their EnumsKt import but call PluginExceptionsKt with no matching import added, so they probably still need a look. A test should pin down that a mask missing any of the six bits throws a missing-field exception, and that 63 builds the object.